The BIOS key dialog has no readable label for the Alt, Command + R and Command + Option + R key types, which Mac boot menus and recovery need, so its message does not say which key is being sent. Pressing Stop should also reliably end the sending.

Right now the constructor switches on keyType, sets keyName for the cases it knows (the last is CtrlAltEsc, "Ctrl + Alt + Esc"), then builds the message with String.format(formatString, keyName). There is no case for Alt, CommandR or CommandOptionR, so those types probably fall through with whatever default keyName holds. I am adding a case for each, with its own break, labelled "Alt", "Command + R" and "Command + Option + R". These constants must exist in BIOSKeyType, and whatever sends the keystrokes needs to map them to real key codes. That code still needs a look.

The public cancelled flag is set when the user presses Stop, probably on the UI thread. The sending loop probably reads it on another thread. As a plain boolean, that loop may never see the change. Making it volatile is enough because it is a single flag that is only written and read, with no compound update. An AtomicBoolean would change the field's type for every caller. Tests should check that each new key type's message contains its label, and that setting cancelled from another thread stops a running send.